The service that holds the app's socket connection refers to the Socket.IO client through short, unclear names: a socket field of type `e`, an emitter of type `a`, a factory `b.a(...)`, and calls such as `e(...)`, `v()` and `a(...)`. Nobody reading it can tell which call registers a listener, which connects and which sends. It should use the client library's own public API, so the code reads plainly and builds against the declared dependency, in line with the other screens now using named library calls. The app's socket behaviour must stay exactly the same.

Right now the service keeps a field `public e socket` and creates it in onCreate with `b.a(url)`, where the URL comes from `getSocketUrl()` on PrefManager. If the factory throws URISyntaxException, the exception is reported and the socket stays null. `registerSocketListeners` copies the socket into a local of type `a`. If that local is not null, it registers handlers for connect, disconnect, the error and reconnect events, welcome, and the challenge and status events, all through a method named `e`. It then calls `socket.v()`. `emitWelcome` builds a JSON object and sends it with `socket.a("welcome", ...)`, and `getSocket()` returns the `e` type.

The names say nothing about what they do. Going by how they are used, `e` is the client `Socket` and `a` is its `Emitter` supertype, because the socket is assigned to it directly. The method `e(name, listener)` registers a listener, so it is `on`. `v()` runs after every listener is in place, so it is `connect`. `a(event, payload)` is `emit`. `b.a(url)` is the `IO.socket` factory, which matches the URISyntaxException being caught around it. I'll switch the imports to `io.socket.client.IO`, `io.socket.client.Socket` and `io.socket.emitter.Emitter`, and make each replacement one for one.

I'm keeping the structure as it is on purpose. The local Emitter variable could be folded into direct `socket.on(...)` calls, or the socket could sit behind a small wrapper of our own. Either would mix a behaviour-neutral renaming with a refactor, and the goal is identical behaviour. So I'll type the local as `Emitter`, leave every event name string and listener body as it is, and keep the single `connect()` call at the end after all registrations.

A few details need care. `IO.socket` declares URISyntaxException, so the existing catch still compiles and still leaves `socket` null on a bad URL. The null guard in `registerSocketListeners` then keeps listener setup a no-op. Both the connect and reconnect handlers still call `emitWelcome`, so the user is identified again after every reconnect. Event names such as "connect_timeout", "reconnecting" and "reconnect_attempt" only fire if the client version emits them on the Socket. I should probably check which io.socket client version the build pulls in, but that question exists before and after this change. The error handler's cast to SocketIOException still needs a look to make sure its import resolves to the io.socket class.

Other code depends on this. `getSocket()` now returns `Socket`, so every caller that stored or used the old type has to be updated, probably in activities that emit challenge events. The build file must declare the Socket.IO Java client as a named dependency so these imports resolve. This fits the neighbouring work, where other screens now use Volley's `Request` and `RequestQueue` and Snackbar's `make`, `setText` and `show` instead of short names.

A test should pin down the behaviour that the rename must not change. With a mocked Socket, `registerSocketListeners` should register a listener for each listed event name and call `connect()` exactly once, after the registrations. Firing "connect" and then "reconnect" should each produce one `emit("welcome", json)`, and that JSON should include the language from PrefManager. A malformed socket URL should leave `socket` null, and calling `registerSocketListeners` afterwards should do nothing and not throw.